If a user taps Register on the sign-up screen and presses back before the sign-up finishes, the app should not go on to start the main screen or assume the setup screen is still there. The user should stay on the welcome screen they went back to, and the account details they entered should still be saved. Sign-up needs a test that covers this case.

The test's fill helper fills in every field on the register form, clicks button_register, and then idles the looper right away. Because of that, the sign-up always completes before the test can do anything else, and there is no way to press back while the request is still running. I'm splitting it: enter does the typing and the click, and fill calls enter and then idles. The existing tests keep calling fill, so they behave as before. The new test calls enter, then onBackPressed, then idle. In the fragment, the success callback casts getActivity() to SetupActivity and starts MainActivity_. Once the fragment is detached, that is probably a crash or a stray start. So the fragment needs to stop after setLoading(false) when getActivity() is null. It also needs to clear isLoading when the user details can't be read, so the user can try again.

The new test should pin three things. First, the member data was still written: first_name reads "Anna". Second, the welcome screen is showing, which I check by register_button being present. Third, no activity was started, so getNextStartedActivity is null. That proves we stayed put and didn't just avoid a crash. The login and Facebook fragments get the same guard and matching tests.